The activities in this app still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` and `(ListView) findViewById(...)`, and some of them cast values read from string maps. These casts are redundant, add noise, and get flagged by the IDE and lint. The app should read cleanly without them and behave exactly as it does today.

In `FrontPageActivity.onCreate`, each button (`anaj`, `comparisionButton`, `veg`, `gold`, `notification`) is fetched with an explicit `(Button)` cast and then given a click listener. `findViewById` is probably generic on the SDK level we build against, so the cast only repeats the declared type. I am dropping the cast and letting the assignment target infer the type. The listeners, the interstitial loading and `setMarkets()` stay as they are. I'm not switching to view binding or another lookup style, because that would be a far larger change than removing noise. Behavior should not change: a wrong view type would still fail at runtime, at the same point.

The same cleanup applies to the other activities. Their `ListView`, `Spinner` and `TextView` lookups lose the cast. In the details activities the casts on `message.get(...)` go away once the map is typed as `HashMap<String, String>`. `GoldDetailsActivity` uses a raw `HashMap`, so it needs that typing first, and then its key loop can use `String` instead of `Object`. Existing null and "0" handling stays untouched. A build with no new warnings, plus a quick tap through each button, is enough to confirm nothing moved.